The OKC "installed list success" screen misbehaves when it is opened without a device entity in its intent. Tapping the back arrow, or the setup step that refreshes the view, can fail on the missing device, and the install-guide button still shows with nothing behind it. Also, when the screen is reused with a new intent, the OKC capability flag is read from the wrong extra name and always comes back false. The screen should cope with a missing device and pick up the flag correctly.

Right now parseIntent only assigns deviceEntity when the intent carries a device, and otherwise just hides moreButton. The rest of the screen assumes the field is set. saveAndGoHome calls deviceEntity.getName() to remove the HistoryStore entry, and onCreate calls updateView() unconditionally. With no device, the first will throw, and updateView probably dereferences the entity too, though I still need to check that. I'll guard the HistoryStore removal so we still navigate home through the CLEAR_TOP intent. I'll also call updateView only when deviceEntity is non-null. I could make updateView null-tolerant internally instead, but skipping it keeps the change small and matches the existing pattern of hiding device-specific controls. For the same reason, positionButton, the install guide, gets hidden in the else branch next to moreButton, and I'll update the comment to mention both.

Separately, onNewIntent reads "okcCapability" while parseIntent reads "isOkcCapability". The key in parseIntent is probably the one senders use, so onNewIntent should match it. deviceEntity is still not refreshed there, and I'll leave that as it is. Tests should check that launching without a device hides both buttons, that the back arrow goes home without crashing, and that a new intent with isOkcCapability true sets the flag.